The world decorator looks up the top of a column under two different names. Some passes call `surfaceAt` and others call `getColumn`, while related generation code such as the forest biome uses yet another spelling. The world-context API is being unified so there is one way to ask for the top position of a column. Until the decorator's passes are moved onto that single lookup, this class will not build against the updated context. Decoration should keep placing the same features at the same kinds of positions, with the same random sequence as before.

Right now `WorldDecorator` places every feature pass by picking a random X and Z offset in the 8–23 range and turning that into a world position through `this.context`. It does this with two differently named calls. The first three passes (`initialPass`, `mainPass`, `twelfthPass`) use `surfaceAt`. Everything after that uses `getColumn`: the biome spawn entry, `seventeenthPass`, the temperature-category placement, the scatter and rare features, and the `eighthPass`/`sixteenthPass` loops. Some of these use the returned position directly. Others only read its `getY()` to bound a random height.

The need comes from the context API moving to a single top-position query, `getTopPosition`. The forest biome is being switched from its own `getTopPos` to the same name in this round, and nearby code is being renamed in a similar spirit, such as `getBiomeSource` and `getLookHelper`. Once the old names are gone, every call site in this class stops compiling.

I could keep both old names alive as thin wrappers on the context and leave this class alone. That would preserve three spellings of one idea, which is exactly the confusion being cleaned up. Instead I'll point every call here at `getTopPosition`. I'll keep the surrounding code identical: the same offsets, the same `offsetBy(x, 0, z)` argument, and the same `+ 32` and `* 2` arithmetic. The number and order of `random` calls therefore do not change, and decoration stays seed-stable.

The real risk is semantic, not syntactic. `surfaceAt` and `getColumn` had different names, and they may have meant different heights. For example, one might have stopped at the first solid or liquid block and the other at the highest non-air block. I still need to check what each returned and what `getTopPosition` returns. If they differed, the passes that used the other meaning will now sample a slightly different Y. For the direct placements that changes where a feature sits. For the `nextInt(y * 2)` and `nextInt(y + 32)` cases it only changes the bound.

Those bounds are the edge case that matters most. `nextInt` throws on a non-positive argument. So for the `* 2` sites, `getTopPosition` must not return Y = 0 for an empty or void column, or decoration will crash where it previously might not have. The `+ 32` site is more forgiving, but a Y of -32 or lower would still break it. Besides this class and the forest biome, any other decorators, biomes or features that call the old names have to move at the same time. I should search the project for `surfaceAt`, `getColumn` and `getTopPos` before considering this done.

For testing, I want a fixed-seed decoration of a chunk, run through several biomes, to produce the same feature positions as before for the passes that used the method `getTopPosition` is equivalent to. I'd also check that the random stream consumes the same number of values, so later passes don't shift. A separate case should decorate a column with no blocks, or a very low one, to confirm the `getY() * 2` bounds stay positive and nothing throws.